In the illegal-parking flow, tapping 修改 a second time on the same result brings up an editor that has lost the photo and the recognition result from the first edit. The attendant cannot correct a plate twice. Each edit should carry the photo and prior data forward.

When the attendant confirms in IllegalParkingModifyCarInfoActivity, the code builds a fresh EventBusContentBean. It fills in only the plate, colour (cpys), entry status (rwqk) and savePicturePath, then posts it as sticky event -39 and finishes. Every other field of the contentBean this screen was opened with is dropped. That probably includes recognition data the result screen uses to fill the editor next time. So a second 修改 starts from a stripped bean, and the editor may fail to show the photo.

The fix is to write the four edited fields into contentBean itself and send that back, so the rest of its fields come along. Another option is to copy every field into a new bean by hand, but that is easy to get wrong when fields are added. Mutating the same bean means the result screen shares that instance. I still need to check that nothing there depends on it staying unchanged. The test should run two edits on one result, check that the editor's iv_carinphoto has a drawable each time, and check that the plate from the last edit shows in tv_hphm.